EmittableColumn declares its modifier field and its getModifier/setModifier overrides as IconPainter, but that type does not describe what the field holds. Other emittables and the mapper are moving to the Glance modifier type, so the column needs to match. That keeps the modifier chain consistently typed and the overrides compatible with the base class.

Right now EmittableColumn stores its modifier as an IconPainter. It initialises it to Modifier3.EMPTY and exposes it through getModifier and setModifier, which override members of EmittableBase. The name IconPainter is unclear and misleading, because the value is really a Glance modifier chain. The mapper calls any() on it, and helpers like applyAction call then() on it. EmittableBox, EmittableLazyListItem, GlanceMapper and SavedStateUtils are being retyped to androidx.glance.GlanceModifier. If the column keeps IconPainter, its overrides probably stop matching the base signatures.

So I import GlanceModifier and retype the field, the getter's return and the setter's parameter. The setter's parameter name stays iconPainter, which is harmless. I don't rename or reshape anything else. Modifier3.EMPTY has to be assignable to GlanceModifier, and EmittableBase's declared types need a look. A compile check is the main test. A small test could also confirm that a column's modifier set through setModifier is returned unchanged by getModifier.